The contact dialog's search filter changes the adapter's displayed list from a background thread while the list may still be drawing. Item counts and positions can then disagree mid-layout, which risks inconsistency crashes or wrong rows. The displayed list should change only when the filter's results are published on the UI thread.

Today performFiltering, which Filter runs on a worker thread, assigns mFilteredList directly in both branches. For an empty query it assigns mContactList; otherwise it assigns the newly built filteredList. It then hands that same list to publishResults, which assigns it again and calls notifyDataSetChanged. So the adapter's backing list is swapped off the UI thread, before any notification. RecyclerView can read a count from one list and bind from another. The assignment in publishResults already does the job, so the early write is redundant as well as racy.

I'll have performFiltering compute into a local resultList and return it through filterResults.values, leaving publishResults as the only place mFilteredList is written. I'm keeping the empty-query behaviour of sharing the mContactList reference, because the existing comment says initData relies on that. The publishResults comment also needs updating so it no longer says performFiltering has already assigned the list. A test should check that mFilteredList and the item count stay unchanged after performFiltering runs, and change only once publishResults runs.